Across the controllers, including the profiling configuration controller, calls to Log.logMessage pass the log level as a bare number (0, 1, 3). Nothing at the call site says what each number means, so a reader has to look it up, and it is easy to log an error at debug level or the other way round. The calls should name their level so the intent is clear, without changing which level any message is logged at.

In the profiling configuration controller, the "Deploying new aspects" message at the start of the profConfAspectsDeploy branch passes 0. The request-received message in profConfDeployMasterConf passes 1, and so does the detailed "Deploying new aspects: ... servers ..." message in the deployment method. The exception message logged when deployAspectsFromAdminServer fails passes 3. The same bare-number pattern runs through the business transaction, MBean and misc data controllers. I'm replacing each literal with the matching named level on Log: 0 becomes Log.DEBUG, 1 becomes Log.INFO and 3 becomes Log.ERROR. That mapping follows how the messages read: the error paths use 3 and the routine traces use 0.

This only holds if those constants exist on Log and equal 0, 1 and 3 exactly. I still need to check that, because any other value would quietly change what gets filtered. Other files use the same literals, so I'll find them with the same search and convert them the same way. I'm leaving the message text and Log.printStacktrace alone. There is no behaviour to test apart from the levels staying the same, so a small check that Log.DEBUG, Log.INFO and Log.ERROR equal 0, 1 and 3 is the useful guard.